The doc comment on LabelStyle's measure-default helper says the non-Clip overflow is Ellipsis as though that were a known fact about TaggedHolder's label-fit call. Nothing in the project records that value. The comment should say plainly that Ellipsis is an assumption, so readers don't treat it as verified.

The helper reproduces TextMeasurer.measure's compiled default form as TaggedHolder's label fit calls it, and the comment explains the mask bits. Bit 2 leaves the overflow at Clip, and otherwise the overflow is Ellipsis, which the comment calls "the one value the call gives it". Bits 3, 4 and 5 cover softWrap, maxLines and constraints. The Ellipsis claim sounds like it was read from the call site. In fact the call passes an overflow of its own, and that value is not kept anywhere in the source, so Ellipsis is only what we assume it to be.

I am changing only the wording. I keep Ellipsis as the fallback because there is nothing better to choose, and changing behaviour on a guess would be worse than labelling the guess. The other bits' descriptions and the code stay as they are. This is a documentation change, so no new test applies. Any existing test that expects Ellipsis when bit 2 is clear should still hold, and is probably worth a look to confirm.